Across the generated Group and Form classes, the last constructor parameter has inconsistent names: formIndex in some classes, myNo in others. It carries the section's id and goes straight to the base constructor. One consistent, accurate name would make these classes easier to read and compare.

In Group__B1167__sid2__LockFalse2Side4, both non-default constructors take a trailing int named formIndex. The single-name constructor delegates to the String[] constructor with a null name array and then wraps the given name. The String[] constructor passes the int unchanged to super. Nothing else in these constructors reads the value. The children's own numbers, such as 459 and 461 in the comment, are literals and not derived from it. The name formIndex differs from the slot numbering the comments describe. Other classes in the family use myNo instead. The plan is to call it sid everywhere.

This is a pure rename. The order of arguments to this(...) and super(...) stays the same, and Java does not use parameter names in overload resolution. Callers and behaviour are therefore unaffected. Every other Group and Form class with the same pair of constructors needs the same rename, along with any comment or javadoc that names the parameter. No new test is needed; compiling and running the existing suite is enough to confirm this.